The path of the temporary camera/gallery image, "/sdcard/Linfo_CameraPreview.jpg", is typed out by hand in many places: the message-sending screen uses it over a dozen times, and the publish-detail screen uses it too. The screen that writes the picture and the code that later reads, uploads or deletes it only agree because every copy matches. That is fragile, and changing the location later (for example, for devices where "/sdcard" is wrong) would mean hunting down every copy. The path should be defined once and shared by every screen that uses it, with no change in behaviour.

Today the message-sending activity handles one temporary image file by its literal path. `init()` deletes it unless `isRestored` is set. The camera intent passes it as `MediaStore.EXTRA_OUTPUT`. On XT models the camera result is decoded from it. Both the gallery branch and the camera branch compress a bitmap and write it back there. `onResume()` checks that it exists and is non-empty before deciding how to show the attachment. The three send routines each check it, shrink it with `convertBigPathtoSmallBitmap`, base64-encode it, and build a pic name of the form "file." plus the text after the last dot in the path. The publish-detail activity uses the same literal for `picpath`.

So one file is a handoff point between the code that writes it and the code that reads it, in this activity and across activities. The only thing tying them together is that the same string is typed each time. A typo in one copy, or a later move to another directory done in only some places, would quietly break things: the camera would write to one place while the send code looked in another. The `myCaptureFile.exists()` checks would then just be false, and the message would go out with no picture and no error. That silent failure is why this duplication is worth removing now rather than later.

I am putting the path in `LinfoConstants` as `CAPTUREDIMGPATH` and importing that class in both activities. I am not using a private static field in this activity, because that would still leave the publish-detail screen with its own copy, and the point is that every screen refers to the same file. A shared constants class in the bean package fits how the other shared beans are already imported. I am not adding storage-directory lookups or other path logic here. That would change behaviour, and this is meant to be a pure consolidation.

The constant has to keep the same value, including the ".jpg" ending. The pic-name expression takes `substring(lastIndexOf(".") + 1)`, so with the current path it gives "jpg" and the name stays "file.jpg". If the path ever lost its dot, `lastIndexOf` would return -1, the substring would start at 0, and the whole path would end up in the name. Keeping the extension in the constant avoids that. The `myCaptureFile != null` checks are pointless after a constructor call, but I am leaving them alone, since they make no difference here.

Every occurrence in this activity goes through the constant: the send paths, `init()`, the camera intent, both write-back paths, the XT decode path and `onResume()`. The publish-detail activity gets the same import and substitution. Other classes in the project may still hold the literal. That still needs a search before I call the work finished, because any leftover copy brings back the risk this change is meant to remove.

A test should check that the constant still equals the old path, so a capture written by an older flow is still found. It should also check that the pic name built from it is "file.jpg". An end-to-end check should take or pick a picture, confirm the file appears at the constant's path, and confirm that sending from this screen picks it up as base64. Finally, a search of the source should find no remaining copies of the bare literal.